The page-box selection in PageBoxes switches on raw integers 1 to 4 to pick the crop, bleed, trim or art box. That makes the mapping hard to read and easy to break if the boundary values change. The cases should refer to the named PdfPageBoundaries values, and behavior should stay the same.

Right now PageBoxes switches on bare numbers. The default case returns defaultBox. Case 1 returns cropBox when hasCropBox is set. Cases 2, 3 and 4 return bleedBox, trimBox and artBox when each exists, and otherwise fall back to cropBox and then defaultBox. Nothing in the switch ties those numbers to PdfPageBoundaries, so a reader has to know the encoding. If the enum's values ever move, the switch would quietly pick the wrong box. Other switches in the codebase, on FormFieldAlign, Align and PageLayout, have the same pattern, so I'm replacing the numbers with compile-time VAR_ constants on each type.

Java case labels must be constant expressions. That rules out calling getValue() on enum instances, so the constants have to be static final ints. I need to confirm that PdfPageBoundaries.VAR_CROP_BOX, VAR_BLEED_BOX, VAR_TRIM_BOX and VAR_ART_BOX equal 1 through 4. Otherwise the mapping changes. The fallback chains and the default branch are untouched. A test should check, for each boundary value, which box is returned with and without the matching box present.